The Parcelable helper for StartPageContentData, like its siblings for Navbar, Item, Merchant and others, works through classes in a `lo` package with single-letter method names (`ctx.a`, `ctx.f`, `b_2.b`, `b_2.a`). It is unclear what these do. That makes the read/write logic hard to check and ties serialization to a package the project shouldn't have to carry. These helpers should run against the Parceler runtime library directly, with readable calls, while keeping exactly the same parcel layout and identity handling. Existing parcels and screens must keep working.

Right now `read` and `write` in this helper take an `a_2` context and call `b_2` for reflective field access, both imported from `lo`. From the way they're used, `a_2` behaves like Parceler's identity collection. `a(id)` checks whether an id is known. `g()` reserves a slot. `f(id, obj)` stores an instance. `d(id)` asks whether a slot is still reserved. `b(id)` fetches an instance. `c(obj)` looks up an identity, and `e(obj)` registers a new one and returns its int. `b_2.b` sets a field and `b_2.a` reads one. The parameter orders are the same as Parceler's IdentityCollection and InjectionUtil, except for the setter, whose value comes before the field name, and the getter, which has no return-type argument.

I want the Parceler classes to replace the `lo` ones, and I'll import them under the existing aliases: IdentityCollection as a_2, InjectionUtil as b_2, ParcelWrapper as d_2. Renaming every type reference would touch class headers, companion signatures and the CREATOR plumbing in each helper for no real gain. With aliases, the only lines that change are the imports and the call sites. The method names still have to change to the real API: containsKey, reserve, put, isReserved, get, getKey, and the single-argument put that returns the new identity.

The field helpers need the most care. InjectionUtil.setField takes the owning class, the target, the field name and then the value. So each setter call moves `parcel.readString()` from the third position to the last. The readString calls have to stay in the same source order: button, background, imagePath, description, discount, title, headline, imageMobilePath, url. That is the order `write` uses, and the stream is positional. InjectionUtil.getField wants a return type as its first argument. I'll pass `Any::class.java` and keep the existing `as String?` casts, so the values look the same to Parcel as before. I have to be careful with `put`. The two-argument form registers the reserved slot and then the final id. The one-argument form in `write` returns the int that goes out first. Mixing them up would desync the stream without a compile error only if the signatures happened to line up, so I'll check each one.

The same swap has to happen in every helper that imports from `lo`: Navbar, Item (including the nested Error read that shares ctx), Merchant, and the rest. Once nothing imports from it, the `lo` package itself can probably be dropped, but that still needs a look across the project, along with confirming the Parceler runtime dependency is on the classpath at a version that has these signatures.

There are a few edge cases to keep in mind. The existing comments about the field order, the int-first layout and the reservation loop stay true, and the loop branch still throws ParcelerRuntimeException when isReserved is true. A null target goes through getKey and put the same way as before. Null strings round-trip because writeString and readString already handle null. I'm not changing the parcel format, so anything parcelled before this change should still read back.

A test should round-trip a StartPageContentData with all nine fields set to distinct values through a real Parcel and check each field, so an order or argument swap gets caught. It should also cover all-null fields, and writing the same instance twice with one identity collection, where the second write emits only the identity and read returns the same object. Doing the same for Navbar and Item, which has a nested error, would cover the shared-context path.